The local Nabo engine no longer builds. Several classes it uses now live in different packages, and the KatDict map type is gone. This engine has to compile and keep answering calls as before, including the statistics that pullStats returns, so the app still works without a remote blog.

Right now Nabo imports AppInfo from app, KathyService from client, KatRequest from service, and KatJsonBuilder and KatType from kat. It also imports KatDict from katmap. In the new layout these live in util, service, request and a, and other code such as the remote engine and the settings store already imports them from there. So the fix is mostly to point the imports at the new packages. The remaining problem is pullStats, which builds its result in a KatDict.

I will switch that model to KatAny, which this file already imports, rather than keeping a separate dictionary type alive just for one method. KatAny supports indexed assignment (the settings store writes values()[key] = value), so the stats keys such as "creative" can still be set the same way. I still need to check how callers serialise the value pullStats returns, because the container type changes even though its keys should not. A test should call pullStats on a small note table and check that "creative" holds the character count of title plus content. Any remaining KatDict users elsewhere also need a look.